In the chat-bot search results, two things go wrong once more than one page is loaded. Tapping share on an item from an earlier page either shares the wrong animal or does nothing. Load-more also skips rows, because the offset after the first page runs five ahead of the rows actually received. Sharing should act on the tapped item, and pagination should continue exactly where the last page ended.

The `itemClickShare` callback ignores the list the adapter passes in. It indexes `SearchFromChatBotActivity.this.animalInfoList` instead, and that field holds only the most recently fetched page. The position comes from the adapter, which accumulates every page through `addAll`, so it refers to the combined list. On page two or later the lookup returns the wrong item, or it throws and the catch silently swallows the error. I'll read from the `animalInfoList` parameter instead. It shadows the field, so the unqualified name now refers to the full list. The other option would be to rebuild an accumulated list in the activity, but that duplicates what the adapter already hands over.

In `onResponse`, the first page sets `listSize` to its size plus 5. Every later page adds only its own size. That number goes out as the next pagination id, so five rows are skipped. The fix is to make the first page set `listSize` to its plain size, so the offset always equals the number of rows received.

SearchAnimalActivity has the same two bugs and needs the same fixes. TodaysAnimalActivity's share handler has the share bug and needs it too. A test should check two things. After two pages of 10, sharing position 12 should pick the third item of the second page. The pagination ids should go 10, then 20.